Attribute parsing in the field and style classes stores raw attribute values in locals named temp, temp2, temp3 and so on, so readers cannot tell which attribute a value holds. Give these locals descriptive names without changing any parsing behaviour, so the readers are easier to follow and maintain.

In the Placeholder constructor, the placeholder-type attribute is read into a local called temp. If it is non-null and non-empty, it goes through EnumUtil.parsePlaceholderType into type. Otherwise type keeps its default. The name says nothing about what the string is. Classes that read several attributes, such as ColumnSeparator and ColumnProperties, stack up temp1 through temp5, which is where confusion really starts. I'll name each local after its attribute plus a String suffix, so this one becomes placeholderTypeString. That keeps it clear of the parsed field type while tying it to the XML name.

This is only a rename. The null-or-empty check, the parse call and the reading of the element text afterward stay as they are. The same treatment goes to NextRow, PageNumber, PageVariableGetField, ColumnSeparator, ColumnProperties and probably other readers that use the temp pattern. I should still grep for any remaining temp locals. No new test is needed. Existing parsing tests should pass unchanged, and one that checks an absent placeholder-type leaves type at its default would pin down that behaviour.